The repayment-schedule code in PassActivity is hard to read because its local names mislead. The stored yyyy-MM-dd date sits in a variable called `data`. The loan principal parsed from the text is called `mon`, which reads like "month" even though month counts also appear nearby. The loops over sorted map entries name each entry `iterator` and copy its value into a throwaway `next`. Please give these clearer names across all three instalment branches (3, 6 and 12 months) so the finance logic is easy to follow. Behaviour, displayed values and the stored preference key must not change.

Today the activity reads a name, a description and a date string from SpUtils. The date sits in a local called `data`, and `substring` slices it into `startYear`, `startMonth` and `startDay`. Further down, a regex matcher pulls the first run of digits from some text and multiplies it by 10000 into a double called `mon`. That value feeds `FinanceCalculator.monthlyPayment`, `repaymentSchedule` and `interestSchedule`, and it appears in the last-period formula in each of the three branches, where `months` is 3, 6 or 12. In every branch the principal and interest maps are turned into entry lists. Principal is sorted largest first and interest smallest first. A for-each loop then copies each value into a string list.

The trouble is purely the names. `data` is a date, and reading `data.substring(0, 4)` makes me think of a payload, not a calendar field. `mon` is the principal amount, yet it sits right beside a `months` constant and month fields, so `months * mon * 0.0003` reads as month times month. The loop variable `iterator` is a `Map.Entry`, not an Iterator, and the extra `next` local adds nothing. Together these make the finance formulas harder to check than they need to be.

I'll rename `data` to `date`, `mon` to `principal`, and each loop variable to `entry`, using `entry.getValue()` directly inside `String.valueOf`. The preference key passed to `SpUtils.getString` stays "data". It names the slot where the value is already stored, and changing it would make existing installs read nothing back. The arithmetic stays as it is, including the odd-looking `0.012499999999999999` in the 12-month branch and the `0.15` rate passed to the calculator. Only the identifier inside each expression changes.

The code also invites a bigger cleanup. The three branches are near copies that differ in `months`, the multiplier in the last-payment formula and how many bills they build, so pulling them into one helper is tempting. I'm not doing that here. The branches are not identical, since the 12-month one multiplies by `0.012499999999999999` while the others use `0.0003`, and folding them together means deciding how those differences should be expressed. That is a behavioural question and deserves its own change. A pure rename is easy to review line by line.

On edge cases, nothing moves. The date still has to be at least 10 characters with digits at the sliced positions, or `substring` or `Integer.valueOf` throws as before. `matcher.find()` is still called without checking its result, so text without digits still ends in `group()` throwing. The sorting comparators and the order in which values reach `repayment` and `listInterest` are untouched. The rename also needs to catch every use of `mon` in all three branches, including both schedule calls and the last-payment line. A missed use won't compile, and since `principal` isn't used anywhere else in the method, the new name can't quietly pick up the wrong value. No other file refers to these locals.

A test for this should pin that the output is the same before and after. For a fixed principal text and each of the 3, 6 and 12-month options, the list of `CompletedBean` rows should match exactly: the period labels, the monthly payment string, the principal and interest strings in their sorted order, and the rounded last payment. A separate small check should confirm that a stored date like 2020-01-05 still gives year 2020, month 1 and day 5 when read through the "data" key.